Code elsewhere in the tree reads request contexts as getTag, getType, hasParent, getParentTid, getParentSeqId, getCurrentTid and getCurrentSeqId. ReqContext exposes the same values only under its own names, so those callers don't compile. Every context needs to answer to both sets of names.

ReqContext already exposes tag(), depth(), parentThreadId(), parentId(), threadId() and id(). The rest of the tree reads the same data under different names. Adding default methods to the interface that forward to the existing accessors keeps every implementation working, NoOpReqContext included. It also avoids renaming anything or touching each implementing class. ReqContexts gains the same kind of forwarding aliases for its static entry points. Two mappings are not obvious. getType returns depth(), because the type a caller passes when starting a context is stored as its depth. hasParent tests parentThreadId() != -1L, since roots carry -1 as their parent ids. I should probably check that every plugin really writes -1 for roots and not 0.

A test should schedule a task from inside a root context created with a type of 7 and run it on a separate thread. It should then check the child. hasParent must be true. The parent tid and seq id must equal the root's current ones. The current tid must be the worker thread's id. The tag must be inherited and the type must be 7.